When a world unloads, the avalanche state the mod tracks for it stays in memory. Over a long session, or across dimension and world switches, this leaks memory and can let old state carry over. Each world's avalanche state should be released when that world unloads.

Right now the mod initializer hooks a server tick event and calls AvalancheManager.tick(world) for each world. Nothing ever tells AvalancheManager that a world has gone away. Any per-world state it keeps, such as pending cascades or queued blocks, probably stays referenced after the world unloads. That holds the world object in memory and keeps stale entries around. AvalancheManager already has clearAll(world), so I don't need new cleanup logic. I only need a lifecycle hook that calls it.

I'll register a listener on Fabric's ServerWorldEvents.UNLOAD next to the existing tick registration and call AvalancheManager.clearAll(world) from it. This ties cleanup to the real unload moment. The alternative, detecting dead worlds inside tick, would be indirect and would depend on timing. I should still check that clearAll accepts a world with no tracked state and returns quietly. A good test loads a world, starts an avalanche in it, unloads the world, and then checks that no state for that world is left.